Today the app has no screen that shows a car's battery-rent repayment plan. A user who follows the plan link for a car (with its vin) sees nothing. We want that screen. It should show the periods left, the amount per period, the next period and its month, and how to pay by remittance. For old bills, early repayment happens outside the app. Such users should see, and be able to save, the picture that explains how to do it, instead of being sent into the in-app early-repayment flow.

RepayManagerBean currently carries only a Bill and a Car. It parcels them with a presence byte before each, and for the car it writes just the vin. The new plan screen loads this bean from the repay-plan endpoint. It needs two more pieces of data from the same response: the remittance details (name and tip) and, for an old bill, an image URL. The screen decides between AdvancedRepayActivity and the old-bill dialog by whether that image is empty. So the bean gets a RemittanceBean field and an oldBillImage string, each with a getter. These fields are probably filled from the JSON by Gson, since the bean has no setters for them.

The bean is also passed to AdvancedRepayActivity as a Parcelable, so both new fields must go through the parcel. I append them after the car in the same order in writeToParcel and in the Parcel constructor. writeParcelable and readParcelable with the RemittanceBean class loader already handle null, so they need no presence byte, and writeString/readString handle a null image. RemittanceBean must itself be Parcelable, which still needs a check. A test should open the plan link, check that the remittance text shows, and check that early repay opens the activity when there is no image and the dialog when there is one.